The stock screens pass a bare integer "direction" code between activities and into the stock service: 101 for stock-in, 102 for stock-out, 103 for transfer, 104 for stock-check and 105 for the browse-only detail search. These numbers are repeated as literals in the search screen, the stock-in screen, the detail screen, the history list and the service, and the comments have to explain each one. That makes the code hard to read, and a mistyped code fails silently. Every screen should use one shared, named definition of these codes, with no change in behaviour.

Today the search activity reads the "inOutType" extra with 101 as the fallback. It then compares the value to 105 in five places. It hides the "下一步(n/30)" counter at setup and again after a page loads. It swaps the checkbox for stock counts in each row. It skips restoring the checked state from selectedProductSkus. In the click handler it opens a detail page instead of toggling the selection. Only 105 changes behaviour here. Any other value, including the default 101, gives the multi-select mode capped at 30. The class Javadoc and the comment in initViews describe the modes by number.

The problem is not a wrong result. The problem is that the meaning of each number lives only in comments, and those comments are copied across files. The detail activity puts 105 into the bundle that the search page reads. The stock-in activity chooses titles from 101 to 104. The history list sends 101 and 102 to the record detail pages. StockService picks the list URL and the detail parsing from 101 and 102. If one side changes a number or mistypes it, nothing catches it at compile time.

I'll take the names from the StockFinal holder in the stock entity package: STOCK_IN, STOCK_OUT, STOCK_MOVE, STOCK_CHECK and STOCK_DETAIL. Every comparison and every putInt or getIntExtra default will use them. I prefer int constants to an enum. These values go into Intent extras and Bundles as ints, and the service passes the type through to its parser. An enum would mean converting at every boundary and changing the extras' types. That is a larger change than this cleanup needs.

The constants must hold exactly the old values. These codes cross activity boundaries, and the service uses them to choose endpoints and parsing, so any renumbering changes behaviour. I also keep the default in getIntExtra as STOCK_IN, which equals the old 101. The extra keys stay as they are. The search and stock-in screens read "inOutType" and the history list writes "inOrOutType", and I don't unify them here. That would be a separate change that needs every reader checked. In StockService, a type outside stock-in and stock-out still leaves the URL empty. I only rename that condition and the comment; the fallback behaviour stays the same.

Other stock classes that take these codes probably still hold raw 101 to 105 literals. They include the record detail activities, the stock-out confirmation flow and whatever starts the stock-in screen. I'll search the project for those literals and for the extra keys and convert the remaining uses in the same pass. Otherwise the code ends up half named and half numeric. Each converted comment should refer to the names rather than restate the numbers.

A test should pin the constant values to 101 through 105, so a later edit cannot renumber them quietly. A test for the search screen should check two cases. Starting it with STOCK_DETAIL hides the limit counter and opens the detail page on a row click. Starting it without the extra falls back to multi-select with the counter visible. For the service, STOCK_IN and STOCK_OUT should still resolve to the inventory-in and inventory-out list paths.